The members paging test scrolls the VIP list to its end and then just sleeps a fixed interval, hoping the list is laid out. It also selects the footer row, which cannot be selected. The test should wait for the list to actually reach its end, so it stays reliable on slow or busy devices.

Right now the test calls setSelection with getCount() - 1 and then pauses with Host.waitFor(() -> false, 300). That pause never checks anything; it only hopes the frames have laid the list out at its end before onScrollStateChanged with SCROLL_STATE_IDLE is fired. On a slow device 300 ms may not be enough, and the page-loading check in the activity would then see the list short of the bottom and never fetch the second page. The target is also wrong. The last adapter position is a footer, which takes no selection, so I select getCount() - 2, the last member.

Rather than tune the sleep, I use the test's own waitFor with a real condition: getLastVisiblePosition() equals getCount() - 1, so the footer is visible. That condition probably matches what the scroll listener checks for the bottom. After that, the existing assertions still check that the second page loads to 20 names and that "会员1" is at index 19.